Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout) view.findViewById(...)` or `(AppCompatTextView) adView.findViewById(...)`. Now that `findViewById` returns the inferred type, those casts are redundant. The IDE and lint flag them, and they clutter the binding code in AccountFragment, the RecyclerView adapters and the bookmark screen. I want these lookups cleaned up so they read plainly and stop producing warnings. Runtime behaviour must stay exactly the same.

In AccountFragment, the setup code binds a set of views with explicit casts. The ad banner container is a `LinearLayout`, the lock screen switch is a `ToggleButton`, and the loading spinner is a `ProgressBar`. The account layout and the name, time and coin text views are cast too. In the native ad inflation path, each child of `adView` is cast as well: the icon `ImageView`, the title, social context and body text views, the `MediaView`, the call-to-action `Button`, and the ad choices `LinearLayout`. Every one of these targets is already a declared field or local with a concrete type.

The casts are there because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint marks them redundant. I will drop the cast and let inference handle each assignment.

I am not switching to view binding or a similar library. Either would be a much larger change, touching layouts and build configuration, for no behavioural gain. This task is only about removing noise. I am also not changing field types or declaration order. Each assignment keeps its declared type, whether that is `AppCompatTextView`, `ToggleButton` or something else. Removing the cast does not remove the runtime check: the compiler inserts a cast where the generic result is stored in a typed variable. So if a layout ever puts a different widget class behind one of these IDs, it still fails with a `ClassCastException`. The failure just occurs inside the inferred assignment rather than at an explicit cast.

Inference only works when there is a typed target. Some lookups are passed straight into a method or chained into a call on the result, and those would need a type witness or would stay as they are. Every lookup in this file is assigned to a typed variable, so none of them needs special handling. All of these calls are made on a `View` (`view` or `adView`), never on an `Activity` that might have a different signature. That matters only for the compile-time API level, and the other edits already rely on generic `findViewById`, so this probably compiles fine.

The same cleanup runs through NewsFeedRvAdapter's view holders, VideoAdapter, and BookMarkFragment. VideoAdapter also has a redundant `((AdViewHolder)holder).itemView` that can use the existing `adViewHolder` local instead. Other fragments and activities probably have the same pattern and still need a look, so the warnings go away everywhere rather than file by file.

There is no new behaviour to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these classes. Opening the account screen should still show the spinner, then the account layout with the name and coin count, and the lock screen toggle should still reflect the stored preference. If the native ad loads, its title, body, call to action and ad choices icon should still render. A smoke test that inflates the fragment and asserts these views resolve to non-null instances of their expected classes would catch any mismatch between layout and field type.